The claims summary cannot move past its first page. When a caller asks for the next page, the repository sends the fourth argument as a claim-type filter, not as a paging cursor. The backend therefore returns the first page again, or returns it filtered in a way nobody asked for. Callers that pass the cursor from a previous response should get the following page. Tests should confirm that the cursor actually reaches the claims-summary request, so this cannot quietly break again.

At the moment ClaimsSummaryRepositoryImpl takes startDate, endDate, pageSize and a nullable claimType. It builds the query map with filter[startDate] and filter[endDate]. It adds page[size] when a size is given and page[claimType] when claimType is non-null. Whatever the caller passes as the fourth argument goes to the backend as page[claimType], so a cursor token is sent under the wrong key and paging never advances. The fix is to rename that parameter to pageToken and send it as page[cursor], keeping the existing rule that a null value adds nothing to the map. The comment next to that rule needs to say page token. I also have to check the interface and the use case in front of it, because they probably still call the argument claimType.

The tests in ClaimsJobsTest currently run against a LocalBackend through a plain OkHttpClient and only assert on mapped results. Mapped output can't show which query parameters were sent. I'll add an interceptor to the client that records each request URL into a CopyOnWriteArrayList, since calls may come from other threads. The new test gets the use case through component().provideGetClaimsUseCase() and calls it inside runBlocking with a token like "next-page". It then finds the last recorded URL whose encoded path ends in /claims-summary and asserts that queryParameter("page[cursor]") equals the token.

Matching on the path, not just the last request, keeps the test stable if other calls come after the summary call. Other tests don't read the recorded list, so the interceptor only adds the recording and otherwise proceeds with each request unchanged.